BillingSetupListener implements an unclear type `n` with two methods both named `a`, so it does not match the Billing Library's BillingClientStateListener it imports. It should implement that listener's real callbacks, so setup results reliably reach the manager and trigger consuming owned in-app purchases.

Right now the class implements `n` and overrides `a(int responseCode)` and `a()`. On code 0, the first one leads to consumeAll, and the second one only logs a disconnect. The BillingClientStateListener import sits there unused. Nothing ties these names to the library's contract, so the @Override annotations don't check what matters. It also isn't clear which `a` the client will actually call. I'll make the class implement BillingClientStateListener and rename the methods to onBillingSetupFinished and onBillingServiceDisconnected. The bodies stay as they are: the code-0 check, and the Timber messages. I could keep `n` and add an adapter, but that is just another layer over names nobody can read.

This isn't a one-file fix. BillingManager has to build the client with newBuilder/setListener/build, call startConnection, and use queryPurchases, getPurchasesList, getPurchaseToken and consumeAsync. ServiceConnectionListener and both consume listeners need the same rename, and BillingManager needs PurchasesUpdatedListener. A test should drive a mocked client through setup. With code 0, consumeAll should query "inapp" and consume each token. With a non-zero code, nothing should be consumed. A disconnect should only log.